The insole scan screen calls the support-library Fragment API through opaque one-letter names such as m(), n(), o(), v(), w() and several overloaded a(...) methods. The dialog callbacks also take a parameter typed android.support.v4.app.w. It is hard to tell which lifecycle callback runs when, what a dialog call does, or how permission and Bluetooth requests are made. Comments that point at "w()" make this worse.

The screen, and the other fragments it depends on, should read in terms of the standard Fragment, DialogFragment and FragmentActivity API. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

InsoleScanFragment already does the right things, but every framework call goes through an unclear name. In the view setup it uses m().getApplicationContext() to reach the application and create bluetoothManager and pairingManager. The override v() refreshes the scan button. The override w() stops the scan, dismisses progressDialog, resets pairingManager if it is active, and clears FLAG_KEEP_SCREEN_ON on n().getWindow(). loadInsoles and onScanFinished set and clear that same flag, but only after checking n() against null. The dialog helpers call a(...) with an Intent, a String[] or a resource id. They also call df.a(this, 110) and df.a(n().f(), tag), and the InsoleActionDialog callbacks call dialog.a().

The fix is a mechanical mapping to the public names, worked out from each call's receiver and argument types:
- m() becomes getContext(), n() becomes getActivity(), o() becomes getResources(), and n().f() becomes getSupportFragmentManager().
- v() and w() become onResume() and onPause(). In the other fragments, d() becomes onDetach().
- a(int) becomes getString.
- a(Intent, int) becomes startActivityForResult and a(String[], int) becomes requestPermissions. The result still has to come back to this fragment's own result callbacks with the same codes: 254 for location, and the row position for Bluetooth.
- On the dialog, a(Fragment, int) becomes setTargetFragment, a(FragmentManager, String) becomes show, and the no-argument a() becomes dismiss.
- android.support.v4.app.w becomes DialogFragment.

The overloads of a(...) are the part most likely to go wrong, so I resolve each one by its argument types rather than by guessing.

I am deliberately not modernising while renaming. I could swap in requireContext() or requireActivity(), or add null checks where there are none, but that changes behaviour. It would also mix a refactor with a fix. Where the code now checks getActivity() against null, the check stays. Where it calls getActivity() or getContext() directly, it stays direct. I also leave getResources().getString alongside getString as they are, and I don't wrap anything in helpers, which would only hide the API again. The comments that say "w()" change to say "onPause()", so they keep describing the same calls.

This cannot be done in this file alone. onConfirm, onConnectSelected and onCancel carry @Override, so the listener interface that InsoleActionDialog declares must change its parameter type from w to DialogFragment at the same time. That interface still needs a look to be sure. The same naming cleanup applies to the fragments that share this pattern:
- HeatmapFragment: onResume, onPause, onDetach, getActivity and getContext.
- TransferFragment: setArguments, getArguments, and ContextCompat.getDrawable.
- RecordFragment: the AlertDialog.Builder chain as setTitle, setMessage, setPositiveButton and create, plus refreshBothSides.

The rest of the project probably has more of these, and I need to search for them.

A test should pin down that nothing moved:
- onResume triggers updateScanButton.
- onPause stops scanning, dismisses an open progressDialog, resets an active pairingManager, and clears FLAG_KEEP_SCREEN_ON.
- loadInsoles sets the flag and onScanFinished clears it.
- requestLocationPermission and requestLocationSettings deliver request code 254 back to this fragment.
- The action dialog is attached with target request code 110 under the "insole_action" tag.
- onConfirm dismisses only when an insole exists at the chosen slot.

A build against the regular support library is itself a strong check. Any name I map wrongly either fails to compile or fails an @Override.